Code elsewhere in the same module, such as tests and the UI extension functions that work with the home screen, cannot reach the home screen view model's internal state and collaborators. The backing item list, the loading flag, the navigation and toolbar event streams, the lane-mapping step and several injected collaborators are all private. Verifying behaviour therefore has to go through indirect paths, or not happen at all. These pieces should be reachable from within the module but stay hidden from other modules. Several other view models need the same treatment.

Right now `HomeViewModel` keeps its mutable state fully private. `itemsState` starts as a single `HomeItem.Loading` entry and is exposed only through the read-only `itemsFlow`. `loadingState` starts at false, is set by a retry, is cleared on each render, and is exposed as `loadingStateView`. `uiActions` is exposed as `uiActionsFlow`. `events` is a replaying shared flow with no outward exposure. Module code can read the public views but cannot push a value into `itemsState`, `loadingState` or `events`. It also cannot call `mapItems` directly, even though that function holds a specific rule: only bonus and "don't forget" lanes are rebuilt, and every other item passes through in place.

The need is module-level access, not public access. Making these members public would leak mutable flows and injected collaborators to every consumer of the class. Annotating them for testing while leaving them private does not help, because private stays private. Kotlin's `internal` fits well. It opens the members to the module's tests and extension code and keeps them out of other modules' API. For the constructor parameters, the change is only a visibility change. They are already properties, so nothing about their storage or construction changes. I'm opening `connectionMonitor`, `countCampaignVisitUseCase`, `homeContentRenderer` and `productCollectionPresenter`, since those are the collaborators module code probably needs to inspect or substitute. The rest of the constructor stays private. `takeOverState`, `job` and the other private members stay as they are too.

There is a trade-off I have to accept. Once `itemsState`, `loadingState`, `uiActions` and `events` are internal, module code can write to them directly and bypass the render path. Nothing enforces that only the view model emits. `internal` is also mangled when seen from Java, so any Java caller in the module would need a look, though the callers are probably Kotlin. The `events` flow replays its last emission, so anything that subscribes to it directly will get a stale value from an earlier toolbar tap. Tests should account for that.

The same widening applies to the other view models that share this pattern. In `BelvaTraDetailsViewModel` it covers its presenters, trackers, state flows, `campaignId` and `campaign`. In `PelneTroViewModel` it covers `state` and its mapper. In `RichContentViewModel` it covers its presenter, mapper, privacy preferences and its state and event flows. In the checkout shared view model it covers several single-event live data fields. I'm keeping the change uniform so that module code can rely on the same access everywhere.

A test should pin down the behaviour these members carry. `itemsState` should hold exactly one `HomeItem.Loading` before the first render. `loadingState` should start false and be false again after a render. `mapItems`, given a mixed list, should rebuild only the bonus and "don't forget" entries, leave every other item untouched in its original position, and keep the list's size. A new collector on `events` should receive the last emitted value.